The remember blocks in the forecast content compare each remembered slot against a local `EmptyMarker` sentinel. Across the codebase that sentinel is spelled several ways (`INSTANCE`, `EMPTY`, `instance`, `value`). They should all check against the Compose runtime's own "nothing remembered yet" value, so first-composition detection is consistent and matches what the composer actually returns.

In this forecast content lambda there are three `rememberedValue` reads. The first fills a `SwitchableComposeLambda`. The second builds a `FormatterCallback` and is also rebuilt when `composer6.changed(unitFormatter)` reports a change. The third stores `ChartDefaults.defaultCallback`. Each one decides whether to create and store a value by testing identity against `EmptyMarker.INSTANCE`. Other files test against `EmptyMarker.EMPTY`, `.instance` or `.value`. Those are probably separate holders, and it is unclear they all point to the same object the composer hands back for an empty slot. If any differs, the `==` check never succeeds on first composition, and a slot with no changed-guard could stay holding the runtime sentinel instead of the intended value.

I'll compare directly against `Composer.Companion.getEmpty()`. That is the runtime's canonical empty value, so there is no question of which alias is right. The slot read order and the `changed(unitFormatter)` condition stay exactly as they are, since the comments warn that reordering swaps values. I write the fully qualified name here because this file has no `Composer` import. The `EmptyMarker` references in the other files need the same replacement. A test should confirm that the first composition populates all three slots and that a later recomposition reuses them, unless `unitFormatter` changes.